The H5 page fragment reaches its host activity through an unclear short-named helper, eg(), instead of the standard fragment accessor. Its resume logic calls mode methods whose names do not say which visual mode they apply. This makes the web page screen hard to read and hard to exercise in local tests. Its behaviour should be unchanged: loading the URL, the back button closing and sliding out, and links opening a new page or the QQ group. It should use the ordinary framework calls and clearly named theme methods.

Today H5NomalFm gets its activity through eg() in several places. It sets mContext from it and passes it to WebViewHelper.create with mWebView. It uses it to finish and slide out when iv_top_left is clicked. It also uses it as the source of the Intent for Fn_NomalActivity, built with sub type 1 and the clicked URL, and for slideInFromRight. Every one of these only needs the fragment's hosting activity, so getActivity() is the direct replacement. The same kind of cleanup seems to be going on in CollecFm, where eg().b and fj become setExitSharedElementCallback and findViewByPosition. I'll follow that pattern rather than add another wrapper.

In onResume the reloading flag picks between applyFlaggedMode and applyDefaultMode. I want those calls to read as applyNightTheme and applyDayTheme, keeping the same branch: the flag set means night, otherwise day. Their definitions, and any other callers, have to match those names, and that still needs a look. The ordering stays as it is: initViews and showLoading run before mContext is assigned, and the existing comment says showLoading must not rely on mContext. initViews also must not touch mContext, since it now calls getActivity() itself.

A test should open the H5 screen through Fn_NomalActivity and check a few things. The top-left button should finish the activity. An ordinary link should start Fn_NomalActivity with sub type 1 and that URL, and the current page should not navigate to it. A jq.qq.com link should go to openQqGroup instead of starting the activity. Resuming with reloading on and off should apply the matching theme.